In the `adv` form class, the static fields that hold component type names have muddled identifiers. Examples are `Activity_ASCIIstarter1Type$Stored` and `Vertical_ASCIIScroll_ASCIIArrangement1Type$Repl`. Their names don't match the components they describe (`Activity_Starter1`, `Vertical_Scroll_Arrangement1`, `StartApp_Banner1`, and so on). This makes the component-registration code hard to read and search. It is also easy to pair the wrong type constant with the wrong component. Each type-name field should be named after its component, keeping the `Type$Stored` / `Type$Repl` suffixes. Behaviour and the type strings must stay exactly as they are.

Right now the class keeps a pair of `FString` constants for each non-visible or container component. One ends in `Type$Stored` and the other in `Type$Repl`, and both hold the fully qualified runtime class name, such as "com.google.appinventor.components.runtime.ActivityStarter" or "com.google.appinventor.components.runtime.KodularStartAppBanner". The initialization code checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. If it is not `Boolean.FALSE`, the code passes the `$Repl` constant to `runtime.addComponentWithinRepl`. Otherwise it passes the `$Stored` constant to `addToComponents`. The symbol and method arguments go along in both cases.

The trouble is only in the identifiers. Where the component names have an underscore, the constants have `_ASCII` wedged in. It is unclear why. Sometimes the case changes too, so `Activity_Starter1` turns into `Activity_ASCIIstarter1`. The matching symbols and instance fields already use the plain names: `symBanner1`, `StartApp_Banner1`, `Vertical_Scroll_Arrangement1`. A reader therefore has to translate in their head at every registration block. It is also hard to see from the names alone that, say, `Activity_Starter3` gets its own constants and not Starter2's. Searching for "Activity_Starter3" misses its type constants entirely.

My plan is a pure rename. The `_ASCII` infix goes, and the original casing of each component name comes back. That gives `Activity_Starter1Type$Stored` through `Activity_Starter5Type$Repl`, `StartApp_Banner1Type$*`, `StartApp_Banner2Type$*`, `StartApp_Interstitial1Type$*` and `Vertical_Scroll_Arrangement1Type$*`. I keep the `Type$Stored`/`Type$Repl` suffix scheme so the pair stays obvious. The constants elsewhere in the class, like `Button1Type$Repl`, already follow the component-name pattern, so this brings the odd ones into line. I considered merging each Stored/Repl pair into one constant, since both strings are always identical. I decide against it. It would change the structure that every registration block relies on, and it is beyond a readability fix. The string values themselves stay byte-for-byte the same.

Every use has to move with the declarations. Within this class that means the REPL and stored branches for both StartApp banners, the vertical scroll arrangement, all five activity starters and the interstitial. I also need to watch for collisions. The new names are built from existing instance field names such as `Activity_Starter1`, but the `Type$Stored`/`Type$Repl` suffix keeps them distinct, so nothing shadows. Declaration order matters only for static initialization. Each initializer is a standalone `new FString(...)` with no cross-references, so renaming in place is fine.

These fields are package-private statics. Something else in the package could reference the old names, so I still need to search the project for any `_ASCII` identifiers before assuming this class is the only user. I also want to confirm no leftover `_ASCII` reference remains in this file. A compile would catch that anyway.

Testing should pin down that behaviour is unchanged. Building the form in both REPL and non-REPL mode should register the same components with the same type strings, in the same order. The comments already say that order determines creation and that a child must never come before its container. A simple check is that each renamed constant still equals its runtime class name. A clean compile with no unresolved symbols confirms the rename is complete.